Guild screens send their server requests with the command byte hardcoded at each call site, usually as (byte) -75 and sometimes as (byte) 0xB5 or 0xB3. Because the same command is spelled in different forms, it is hard to tell which requests share a command, and changing one means hunting through many files. Every guild request should name its command in one shared place.

In GuildAuthorizeScreen, every guild request goes through GameManage.net.sendData with a literal (byte) -75. The position-list request in the Data constructor sends it with sub-type (byte) 6, right after registering PositionListReply, and three other call sites send a serialized byte array. Other guild screens do the same, and some add comments explaining that -75 becomes 181 when read as unsigned, the same as 0xB5. GuildFunctionListScreen writes the same command as 0xB5 and also uses 0xB3, which is a different command. Writing one command three ways invites mistakes. I am putting named byte constants in other.GameConfig: ACOM_GUILD_FUNCTION for -75/0xB5 and ACOM_GUILD_INVITE for 0xB3. Each file then imports GameConfig and sends with the name. I prefer this to a local constant in each screen, because that would still scatter the value.

The constant has to be declared as a byte with the same bit pattern, so nothing goes out differently on the wire. A test, or at least a check, should confirm that ACOM_GUILD_FUNCTION equals (byte) -75 and ACOM_GUILD_INVITE equals (byte) 0xB3. Sub-type bytes such as 6 and 17 stay literal. The reply keys built with String.valueOf(0xB5) or String.valueOf(0xB3) also stay as they are for now. They probably need to match the unsigned value, which still needs a look before I touch them.